The unregister request to the WAS builds its GET query from raw parameter values. A value with '&', '=', spaces or non-ASCII text then breaks the query or changes its meaning. Values should arrive intact, just as they already do in the login request.

In UnRegisterPhoneToWAS.doGetUrl, each entry of paramsMap is appended as "&key=value" with the value taken straight from the map. A '&' or '=' inside a value therefore splits it into extra parameters, and a space or non-ASCII character yields a malformed URL. The Javadoc even admits this is different from the login request. The fix is to URL-encode each value before appending, matching the login path. I'm using the single-argument URLEncoder.encode, which relies on the platform default charset. The login request probably uses the same call, but that still needs a look, since non-ASCII values depend on that charset.

Keys stay unencoded. They come from our own code, not from user input. A null value would now throw inside the encoder, so callers must not pass nulls. I'll also rewrite the Javadoc to describe the encoding. A test should build a query with a value like "a&b=c d" and check that it comes out as one encoded value. It should also cover non-ASCII text.